The database helper seeds its initial rows (a sample event and the New Year entry) by reading string resources through the application's static reference. That reference is being renamed to make clear it holds the application context. The seeding code has to keep compiling and produce the same rows.

When the table is created, onCreate inserts two rows into days_event. Their titles, and the New Year date parsed with Long.valueOf, come from getString calls on DaysApplication.app. The application class is renaming that static field to appContext, presumably to say more clearly what it holds. So every reference here has to follow, or this class stops compiling. I'm doing only a rename, not passing a Context into the helper. The helper already depends on the global, and changing its constructor would touch every place that creates it.

Nothing else in the statements changes. The resource IDs, the fixed timestamp 1307203200000, and the category, top and repeat_type values all stay as they are. Other users of DaysApplication.app still need a look and must be renamed as well. A test should create a fresh database and check that both seed rows exist with their titles and values, including the New Year date parsed from the resource.